PaymentsRepository no longer lines up with the shared networking code. ApiClient now hands out its Retrofit instance through a getter rather than a property. The request headers must be plain string pairs, not loosely typed values. The repository should follow both contracts so the payments flow builds and sends requests as before.

Today PaymentsRepository builds its OrdersApi from `ApiClient.retrofit`. It also declares `buildHeaders()` as returning `Map<String, Any>`. The other repositories and ApiActionServiceImpl are moving to `ApiClient.getRetrofit()`. MandateRepository2 is moving its `buildHeaders()` to `Map<String, String>`. So this file has to follow, or it stops compiling against the updated ApiClient. I'll make the same two edits here rather than keep a property alias on ApiClient, so all the call sites stay uniform.

Narrowing the header type works as long as every value in the map is a String. The content-type and accept entries clearly are. The trace id, timestamp and auth token entries need a check. `FlowConfig.authToken` is now non-null `String`, so the token should fit without a null fallback. I still need to confirm that the trace id and timestamp are produced as strings, not numbers. I also need to check that the OrdersApi methods accept a `Map<String, String>` for their header map. A test should confirm that fetchPaymentDetails still sends those headers with string values and a fresh trace id per call.